Several members of UnitManager have names that misstate what they hold or do. `mapCosts` is the per-map pickup/spawn table, `fadeTimer` times the intro, and `isMouseOverMap` reports whether the hero is in the marker zone. The names mislead anyone reading the code or the tests, so they should describe their real roles. Behaviour must stay exactly as it is.

The rows of `mapCosts` are filled from the level's pickups list in GameState. Each row holds kind, x, y, orientation, length, count and first slot, and the spawn logic reads it. Nothing in it is a cost, so I'm renaming it `pickups`. In the same way, `fadeTimer` is the counter the intro screen runs on, so it becomes `introTimer`. `isMouseOverMap()` drives whether GameCanvas fills or outlines the marker square depending on where the hero stands, so it becomes `isInMarkerZone()`. Several frame loaders and helpers in UnitManager are misnamed too and get renamed with it. `searchPasses` and `searchLimit` become panel offsets.

In PlayTest nothing changes in what is checked. Only the references move to the new names: the intro check that the timer is positive after the first paint, the first pickup row {0, 100, 560, 1, 3, 3, 10}, the orientation field turning 2 after the hero reaches (145, 570), and the marker-zone test flipping to true at (240, 100). UnitRulesTest, GameCanvas and GameState need the same renames. I should search the whole project for any remaining uses so it still compiles. Because the assertions are unchanged, a passing run shows that behaviour is untouched.